The rating job test clicks the confirm button on a ride card without checking that a user could actually see it. Because of this it would still pass if the confirm button were always visible, or if it never appeared after a star was chosen. The test should check that the confirm control is hidden until a star is selected and shown afterwards, so it matches what a rider sees.

Today RatingJobTest loads the unrated rides and checks the driver name on the second card. It then taps the fourth child of the RatingView and calls performClick on expand_button. performClick works on a view whether or not it is visible. So the test never checks that the button only shows up once a star is picked.

I'll check expand_button.isShown on that card before and after the star click. Before the click it should be false, with assertFalse, which needs its import. After the click it should be true. I'm using isShown and not visibility because isShown also accounts for hidden parents. The other job tests are getting the same on-screen checks, so this fits them. The card needs to be looked up again each time, because the adapter may rebind it. The rest of the flow does not change: the rating of 4 still reaches the server and the list gets shorter.